The owner registration screen's activity class is hard to read. Almost every use of a view or the executor first copies the field into a throwaway local, such as a ProgressBar or MaterialButton variable, and only then calls it. The onCreate view lookups go through an intermediate View variable plus an explicit cast. The HTTP connection is opened into a URLConnection local that is cast on the next line. I want this class tidied so each statement says what it does directly. Behaviour must stay exactly the same: the same validation, the same request, the same toasts and navigation.

The activity currently funnels nearly every field access through a redundant local. In performRegistration the five TextInputEditText fields are each copied into a local like usernameInput before their text is read, trimmed with StringsKt.trim and turned into a String. pbLoading, btnRegister and executor get the same treatment before setVisibility, setEnabled or execute is called. The three static result callbacks, onRegistrationSuccess, onRegistrationRefused and onRegistrationError, copy registerOwnerActivity.pbLoading and registerOwnerActivity.btnRegister into locals before hiding the spinner and re-enabling the button. None of these locals is reassigned or reused, so they add lines without adding meaning.

In onCreate each view is fetched with findViewById into a View variable and then cast into its field. In sendRegistration the connection is stored as a URLConnection and then cast to HttpURLConnection on a separate line.

My plan is to inline all of it. Calls go straight to the fields, such as etUsername.getText(), pbLoading.setVisibility(View.VISIBLE) and executor.execute(...). The static callbacks dereference registerOwnerActivity.pbLoading directly. In onCreate I assign findViewById's result straight to each field. findViewById in AppCompatActivity is generic, so the target type is inferred and the explicit casts go away. If the project's compile SDK or AppCompat version doesn't give a generic signature here, this won't compile, so that is worth confirming, though it very probably does. The connection becomes a single cast expression on the openConnection() result. After that the URLConnection import is unused and I drop it. The ProgressBar, MaterialButton, TextInputEditText, TextView and ExecutorService imports are still needed because the field declarations use those types, so I leave them.

I considered going further. I could swap StringsKt.trim for String.trim(), replace the Ref.ObjectRef holding the server URL with a plain effectively-final local, or move the static callbacks onto instance methods. I'm holding off on all three. StringsKt.trim trims by Kotlin's whitespace predicate, and Java's String.trim() cuts characters up to U+0020, so the two can disagree on some Unicode spaces. The ObjectRef and the static helper signatures reach into sendRegistration and its lambda, which makes that a structural change rather than a readability one. Keeping this to pure inlining means every statement maps one-to-one onto what it replaces.

The edge cases are mostly about order and nullness. The old locals were taken right before use, with no null checks in between, so inlining changes neither when a field is read nor what happens if it were null. The lambdas passed to setOnClickListener still capture this, and the executor lambda still captures the same username, brand, email, phone and password strings, which stay effectively final. The comment saying button disabling prevents double submission until a callback re-enables it stays true: each of the three callbacks still hides pbLoading and re-enables btnRegister before showing its toast. The success path still starts VerifyOtpActivity and finishes.

Nothing outside this class should need to change, since the fields, the layout IDs and the method signatures stay the same. A test should pin down the observable flow. An empty username, brand, email or password triggers the early validation branch before any request. A valid submit shows the spinner and disables the button. Each outcome (success, refusal, connection error) hides the spinner and re-enables the button, and the error toast reads "Koneksi gagal: " followed by the exception message. The request should still go to the base URL with "?action=register_owner" as a POST, falling back to the default server URL when the stored preference is empty.